The login screen's click handling is hard to read because several local names are misspelled or say nothing about their purpose. The helper that hides the soft keyboard has a misspelled name. The two request key variables carry a garbled, generic name. The bundle built for the register action is called only "bundle1". This is a readability cleanup: a reader should see at once what each name holds, and login and register behaviour must stay exactly as it is now.

In the login activity's click handler, the tv_login branch first hides the keyboard through a private helper called closSoftware. It reads the number and password fields. Depending on isCodeStyle, it picks an endpoint and two form keys, stored in prame1 and prame2: "account"/"password" for password login, or "phone"/"smsCode" for SMS login. It then posts the form through RxHttp. The tv_register branch builds bundle1 with type 1 and starts PasswordActivity. None of this logic is wrong. The names just hide what the values are.

I'll rename closSoftware to closeKeyboard, which fits its Javadoc ("关闭键盘", close keyboard) and what it does: hideSoftInputFromWindow. The helper is private, so I only need to update the declaration and the call in this file. I should still search the class for other uses. The two key variables become numberKey and passwordKey, because they are the form keys for the number and password inputs. In SMS mode passwordKey holds "smsCode". I accept that slight mismatch, because it follows the input it pairs with, which is editPwd. bundle1 becomes registerBundle.

Everything here is a rename. The URLs, the key strings, the bundle's "type" value and the control flow all stay the same. No test should need to change. Existing checks on the request keys for both modes, and on the register bundle's type of 1, should still pass, and they are the behaviour worth pinning.